The menu and dialog state in GameScreen is stored under names that say the wrong thing. The flag that marks the intro page is called inMenu, the open-node stack is handleMenuKey, and its depth is cursorX. Test code that reads these fields is misleading and easy to get wrong. The fields should carry names that describe what they hold, and the test harness should keep working with those names.

GameScreen is getting a rename of its menu state. inMenu becomes onIntroPage, handleMenuKey becomes menuStack, and cursorX becomes menuDepth. Other fields change too, such as actionTimers to listItemIds and bgmName to savedText. The harness reads these statics directly. start() waits on inMenu together with inDialog for the sound prompt. It then waits for the intro, presses FIRE only while inMenu is still set, and waits for the main menu with !inMenu and node() == 0. node() returns handleMenuKey[cursorX], which is the node on top of the stack. These reads will no longer compile, so I have to update them to the new names in the same step.

The control flow stays exactly as it is. I only swap in the new names, and node() becomes menuStack[menuDepth]. I could have added accessors on GameScreen instead. But the tests already read its public statics everywhere, and other tests reach fields by string through get(), so every test file needs the same swap. One example is get("actionTimers") becoming get("listItemIds"). A string that is missed there fails only at runtime, so I should probably grep for the old names in quotes. The existing tests, MenuSoundOffTest, HostPauseTest, PauseMenuTest and GoalRulesTest, already cover the intro-to-main-menu path. They should still pass unchanged apart from the names.